In SignInItemView, the endless spin on the background for the type 2 state has its repeat count set with a bare -1. A comment has to explain that the number means infinite. The repeat should read as infinite on its own, so the code documents itself and the comment no longer needs to explain the magic number.

In the type 2 branch, the view hides haveRl, shows bg, and sets the rounded background drawable. It then builds an ObjectAnimator that rotates bg to 360 degrees over 2000 ms and calls setRepeatCount(-1). The behaviour is correct, because -1 is the value Android treats as infinite repetition. The problem is only readability. The literal depends on a comment in parentheses to make sense, and nothing ties it to the framework's meaning. ObjectAnimator inherits the named INFINITE constant from ValueAnimator, and using it states the intent directly. It also lets me drop the "-1 means infinite" aside from the comment.

Runtime behaviour stays the same: same target, property, duration and endless repeat. The note that each type 2 call starts another animator still holds, and I'll leave that alone here, since fixing it is a separate change. Nothing else needs to change. A test, if one exists, should only confirm that the animator's repeat count equals ValueAnimator.INFINITE.